The add-entry screen, and the screens around it, can only be understood by already knowing what unclear names stand for. The note database is a class called c_2 with methods F() and n(), and the banner ad is built through local wrapper types instead of the Google Mobile Ads classes they stand for. Because of this, nobody can tell what opening the database or inserting a row actually does, and ad setup can't be checked against the SDK documentation. The screens should read in plain, descriptive names with the same behaviour as today.

Today onCreate in TambahBalapKarung builds a banner through BannerAdView, sizes it with AdSizeUtils.getAdaptiveBannerSize, and gets a request from AppUtils.createAdRequestBuilder wrapped in AdRequestWrapper. It then sets up the toolbar through setupToolbar and actionBar(), and opens a database object of type c_2 with version 21 by calling F(). On save, it calls n(title, description, description2) and treats any non-negative return as success. The logic itself is fine. The problem is that almost none of these names say what they are. A reader has to guess that c_2 is the note store, that F() opens it, and that n() inserts a row.

I want the names to carry the meaning. The ad types become the SDK's own AdView, AdSize and AdRequest. Adaptive sizing goes through AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The helper returns an AdRequest.Builder, and I call build() on it directly instead of passing it into a wrapper constructor. I rename the helper to attachAdView, because that describes what it does with the container and the view, and I keep the 20 argument unchanged. The toolbar calls become the standard setSupportActionBar and getSupportActionBar. The store becomes ItemStore, with openDb8() for the open call and insertRecord for the insert. I could have left small local aliases around the SDK calls, but those aliases are what hide the behaviour in the first place. Calling the platform API directly is the clearer choice.

This is a rename, so behaviour has to stay identical. The width calculation stays as it is: it falls back to the screen width when the container's width is still 0, divides by density, and truncates to int dp. The check that treats a negative result as failure stays as well. The title resources, the up-navigation flag and the constructor argument 21 must not change. I also keep the inputs and the toast text as they are.

The same types and calls appear elsewhere, so the rename has to be applied consistently. UpdateBalapKarung, CariDaftarBalapKarung and DaftarBalapKarung all use c_2, BannerAdView and the old toolbar helpers. The list screen also uses y_2, which is ItemTouchHelper, and a local OnRefreshListener, which becomes SwipeRefreshLayout.OnRefreshListener. It also imports its own InterstitialAd and its own alert classes. The search screen uses c3_2, which becomes ItemSearchWatcher, and the item model moves to app.model.NoteData. UpdateBalapKarung's helper getIntentValue becomes setTextAndGetExtra. In the new code that screen still has a comment referring to L() as the save call, and that comment probably needs updating once the store's update method gets a real name. AppUtils itself needs the renamed helper, and BaseActivity probably needs to drop its toolbar wrappers. I still need to check which other callers depend on them.

A test should confirm three things. Saving through the add screen still inserts the row and shows the success toast. A negative insert result still counts as a failure. The banner still receives an adaptive size computed from the container width, or from the screen width when the container has not been laid out yet.